The lazy-loading base fragment only reports a page as visible when ViewPager visibility or show/hide changes. If the user opens another screen and comes back, the page that is still on screen is not told it is visible again. Subclasses therefore cannot refresh data on return. Returning from another screen should count as becoming visible again.

Today BaseLazyFragment sends visibility to subclasses through dispatchVisible. That happens from setUserVisibleHint, which ViewPager drives, and from show/hide, which FragmentTabHost drives. The first call goes to onFirstVisibleToUser and later calls go to onVisibleToUser. Leaving for another activity and coming back changes neither signal, so the visible page gets no callback. I'll hook onResume. But onResume also runs on the first start, and if I dispatched there too, the first-visible logic could fire twice. So I'll record a flag in onPause and dispatch in onResume only when that flag is set, which means this resume follows a pause. Then I clear the flag.

The condition also needs isPrepared, getUserVisibleHint() and !isHidden(). Without those, off-screen ViewPager pages or hidden tabs would wrongly get onVisibleToUser. I'm not adding a matching invisible dispatch in onPause here. A test should check three things. Going to another activity and back gives exactly one onVisibleToUser on the current page. Neighbouring or hidden pages get nothing. The first launch still calls onFirstVisibleToUser only once.